On the reset-password screen, the SMS code countdown keeps running after the user leaves the screen, and it keeps posting updates to a screen that is gone. Also, after a network error, the "获取验证码" button shows its label again but cannot be tapped. The countdown should stop when the screen closes, and the button should be usable again after a failed send.

Right now a background thread, mThread, loops with sleep(1000) and posts TAG_SMS messages to mHandler so the countdown text updates. If the sleep is interrupted, it just prints the stack trace and carries on. That means nothing actually stops the loop. The activity has no onDestroy handling, so the thread and any queued messages outlive the activity and still touch tvSendCode. In the TAG_SMS branch for isNetError, the code resets isSend and the text but never re-enables tvSendCode. It is probably disabled when the send starts, so the user gets stuck.

I will override onDestroy to interrupt mThread if it exists and to clear mHandler's pending callbacks and messages, then call super. In the catch block, I restore the interrupt flag and return instead of continuing. An interrupt during sleep then really ends the loop, and a second flag field is not needed. In the net-error branch I call setEnabled(true) before resetting the text. A test should check that no TAG_SMS message arrives after destroy, and that the button is enabled after a network error.